The lessons explore view model has fallen out of step with the code around it. The course screens now pass module clicks through the shared WeltaRio listener, not the analytics tracker interface, and the save, page-visit, masterclass join and practice-reminder APIs it calls have been reshaped, so it no longer builds against them. It should act as the module-click listener for those screens, cope with a click that carries no bundle, and keep saving, unsaving, page-visit reporting, join/unjoin and reminder updates working with the current APIs.

Today LessonsExploreViewModel2 implements AnalyticsTracker and overrides onModuleClicked with a non-null SelvoLiaModuleBundle. It stores the bundle in selvoLiaBundle and then sets clickTagLiveData from the bundle's clickTag, in that order, so observers of the tag read the fresh bundle. The course row view holders now take a WeltaRioListener and call onModuleClicked on it. So the view model has to implement WeltaRioListener, not AnalyticsTracker, and its override has to match that interface's signature, which takes a nullable bundle.

Accepting null raises the question of what a null click should do. I use an elvis return on the assignment. A null bundle then leaves selvoLiaBundle untouched and never sets clickTagLiveData, so no observer reacts to a half-formed click. Smart-casting after the return lets me keep reading clickTag without a second null check. The store-then-tag order stays as it is, because the comment about observers reading the new bundle depends on it.

The rest is catching up with reshaped APIs. The save repository's saveEntity and unsaveEntity are now saveItem and unSaveItem. The other call site, in VerticalCardViewHolder, moves the same way, and the request, loading and error handling around both calls stays unchanged. The page-visit repo no longer takes entityId and groupingId by name. It takes category and product, so groupingId goes to category and entityId goes to product. I want to check that mapping against the repo's meaning before trusting it, because swapping the two would still compile. The practice item exposes reminder state as an isReminderSet property in place of a setter. The copy-and-repost of lessonResponse stays, so observers that compare by reference still see a new object.

MasterclassJoinUnjoinData is the delicate one. I now build it positionally, with the series id, a null second argument, the title and then the joined flag. It passes the current state unchanged rather than !joined, and the comment now says the observer asks for the opposite action. That flips where the inversion lives, so every observer of masterclassJoinMutableLiveData probably needs a look to confirm that it negates the flag. Otherwise join and unjoin will swap. I also need to confirm that the positional order matches the constructor and that the null second field is allowed.

Tests should pin down several things. onModuleClicked(null) leaves selvoLiaBundle and clickTagLiveData unchanged. A non-null bundle sets the stored bundle before the tag. postMasterclassJoinUnjoin posts the current joined value wrapped in Event2. The page-visit call passes groupingId as category and entityId as product. Save and unsave still go Loading, then Success or Error. A reminder update reposts a new response object whose practice item reports the requested reminder status.